When the first-connect screen is recreated, for example after a rotation or after the system restores the process, the user is sent back to the splash screen. The flow should resume at the step the user was on, instead of restarting the connection from the beginning.

Right now onCreate in FirstConnect hides the steps view and then always commits a FragmentTransaction that replaces R.id.fragment with a new Splash, using a fade transition. On a recreation, the FragmentManager has already restored whatever fragment was showing, and this unconditional replace throws it away and starts Splash again. The fix is to commit that transaction only when savedInstanceState is null. On a recreate, the restored fragment stays and shows its own step again. The steps view is still hidden first, and the restored fragment probably calls setSteps to bring it back. I want to confirm every step fragment does that.

Taking Splash out of the restored path has a side effect. A restored Splash is now kept rather than replaced by a new one, so the SIM access it opens has to be released in onDestroyView as well, even when no cardlet was read or the login failed.

A test should rotate the device on a later step and check that the same fragment and step indicator are still showing. A cold launch should still show Splash.